PunchActivity, the screen for creating or editing a punch record, is hard to read and maintain. It refers to the date type, the time picker, its option fields, the keyboard and toast helpers, and the DAO internals through short, unclear names such as m, d, a_2, i_2 and ToastUtils.b. It also keeps unused helper locals. The neighbouring memo and punch-records screens now use the standard date, toast and DAO member names, and this screen should match them. Behaviour must stay exactly the same: create and edit flows, picker routing, toasts, and the database writes.

Right now the screen works, but almost nothing in it says what it is. punchEditDate has type m, and its day, year and month come from k(), r() and p(). The label comes from v("MM月dd日 "). m.f(startTime) turns a Date back into a calendar date, and calendarDate.e(punchEditDate) decides whether the hour-stepping loop runs. The picker is a d built from an a_2 whose fields are a, b, c through m and j. Soft input is checked and hidden through i_2.C and i_2.w, and toasts go through ToastUtils.b. Anyone reading this has to keep a private dictionary in their head, and the sibling screens, MemoActivity, MemoEditActivity and PunchRecordsActivity, are moving to LocalDate and ToastUtils.showShort. This file would be the odd one out.

My plan is a mapping pass, not a redesign. m becomes Joda's LocalDate. k, r and p map to getDayOfMonth, getYear and getMonthOfYear. m.f maps to LocalDate.fromDateFields, v maps to toString(pattern), and e maps to isBefore. The picker becomes TimeWheelPicker with PickerSettings. Its fields get names that follow how they are used: type for the column flags, dividerColor, dividerStyle with DividerStyle.FILL, itemsVisibleCount, context, timeSelectListener, and the six labelYear through labelSeconds strings. The picker's target-view field h becomes clickedView, and b() becomes show(). On the keyboard side, C and w become KeyboardUtils.isSoftInputVisible and hideSoftInput. I considered wrapping the unclear calls in small local helpers instead. That would leave the confusing names one layer down and would not match what the other screens already do. So I am switching the references directly.

The mapping I most need to get right is e to isBefore. It guards the while loop that moves startTime forward hour by hour until the calendar date equals punchEditDate. If I picked isAfter or a non-strict comparison, the branch would change, and the loop could spin or be skipped. The mapping has to hold exactly, so I will check it against how e is defined before trusting it. The option object is also assigned twice. type and dividerColor are set once and then overwritten, and the second values, the false/true/true/true/true/false columns and Color.DKGRAY, must remain the ones in effect. The start/end routing also depends on clickedView being set before show(), and that order stays as it is.

The DAO access changes along with this. RecordDao's database field and its delete and insert adapters are read here as db, modifier and inserter. MemoEditActivity reaches the same things as database, deleteAdapter and insertAdapter, and PunchRecordsActivity reads db. These should all become __db, __deletionAdapter and __insertionAdapter, so RecordDao itself needs a look to make sure those members exist under those names. The transaction handling around them stays as it is: assertNotSuspendingTransaction, then begin, setTransactionSuccessful and end, one transaction per day on insert. The two Y0.b helper = TimeUtils.a locals in the save path are never read, so I can drop them without changing what is computed.

Other call sites need the same treatment. Whatever assigns PunchActivity.punchEditDate, probably the records list or the calendar listener, now has to pass a LocalDate. The m import, and the a_2, j.d and s.b imports, can go once nothing in the file uses them.

A test should pin down that nothing observable moves. In create mode with a fixed punchEditDate, startDate and the "MM月dd日 " label should be the same as before. Choosing a date in the picker with each label as clickedView should update startDate or endDate respectively. An empty content field should still show 请输入要坚持的习惯. The unlimited end should still produce dist of 200. Delete should still run through a single transaction. Save should still write one transaction per day.